The HappyFarm MIDlet exposes its map store through an accessor named getState1(). The name says nothing about what it returns and is easily confused with getState(), which returns the game state store. Give the accessor a name that plainly says it returns the map state, and keep every caller, tests included, compiling and behaving the same.

HappyFarm has getState(), which returns the GameStateStore holding money, bag, resources and flags, and getState1(), which returns mapState, a MapStore holding the grid. Callers such as SunnetCanvas read the grid through getState1() for painting, cursor bounds and the save command, and HappyFarm calls it itself when saving the map. The "1" suffix carries no meaning, so a reader has to look up the return type to know which store they are getting. I am renaming it to getMapState(), which matches the mapState field it returns.

I considered keeping getState1() as a deprecated alias. I am not doing that because it would leave two names for one thing. Instead I will update every call site: HappyFarm's save path, SunnetCanvas's paint, key handling and saveCommand branch, and the three uses in HappyFarmTest. Behaviour does not change. The existing tests already check that FIRE toggles grid[0][0] and that the value survives pauseApp and startApp, so they should pass unchanged once they call the new name. I still need to search for any other callers of getState1().